The drawing history list shows saved favorites in the wrong order. Users expect the drawing they saved most recently to appear at the top, so that tapping the first entry opens their newest drawing. Today it ends up at the bottom.

In the favorites branch of the history fragment, for a logged-in user, the code takes the list from FavoriteCache.getFavorite() and reverses it before handing it to adapter2. The comment assumes the cache stores items oldest first. The symptom says otherwise: addFavorite probably already puts the newest item at the front. If so, reversing here flips the order a second time and sends the newest drawing to the end. The fix is to trust the stored order and pass the favorite list straight to setList.

I'm not adding a sort or keeping the reversal in some other form, because the cache should be the single place that defines the order. I'll update the comment to say that. The single-item case behaves the same either way. A test should save a second drawing, resume the fragment, tap the first row, and check that the activity opened gets that newest DrawBean.